The add-phone screen takes the user to the wrong next step. After a new number is accepted and a code is sent to it, no code entry screen appears. When a master account re-enters its stored number, code entry opens although no code was sent. New numbers should go to verification, and a master's unchanged number should be accepted as it is.

In PhoneAddPresenter, when the entered number equals the stored `data.phone`, no request goes out. A master account then gets `onPhoneVerificationRequested(p)`, and other accounts get `same_phone_used_error_message`. When the server accepts a new number, the success handler logs `scr_edt_phn_add_phn_suc`, stops refreshing and calls `onPhoneEntered(phone)`. These two view callbacks are swapped. Verification is offered where no code exists and skipped where one was just sent. I could change the view's implementations instead. But each callback's name already says what it should mean, so the fix belongs in the presenter: call each callback where its name fits. I also fix the comments that describe the old flow.

The non-master error path stays as it is. A null stored phone still leads to a request. The view implementations of `onPhoneEntered` and `onPhoneVerificationRequested` probably already match their names, but I still need to check them. Tests should cover three cases. A master re-entering the stored number gets `onPhoneEntered` and sends no request. A successful add of a new number gets `onPhoneVerificationRequested` with that number. A non-master re-entering the stored number still sees the error.